The notification code is hard to follow because its names mislead. The method that returns a notification helper is named for a rate dialog, the icon ids are named for minimum versions, and a priority argument is called "icon". Rename these so the notification path reads for what it does, without changing behaviour.

In AppCore, createRateDialog() only builds a NotificationHelper, and nothing about it relates to rating. getDefaultMinVersion() returns 0, and getMinVersion() just returns that value. NotificationHelper.showNotification passes these two into postNotification as smallIconId and largeIconId. Its own parameter named icon actually lands in the priority slot. So a reader tracing why an icon is 0, or what "min version" means there, gets misled. I'll rename them to createNotifier, getNotificationSmallIconId and getNotificationLargeIconId. The large id keeps falling back to the small one, and the small one keeps returning 0. I'll also rename showNotification's argument to priority. I'll also swap the 0xffffffff mask for Notification.DEFAULT_ALL, which the existing comment already says is equivalent.

The values don't change, so behaviour stays the same. The risk is callers and overrides. TestActions and MessageStore call createRateDialog and need updating. Any AppCore subclass that overrides getMinVersion or getDefaultMinVersion must be renamed too, or its override silently stops applying. That still needs a check across the project. A test should confirm that showNotification posts with the small and large icon ids a subclass supplies.